The ScoreTraceActivity component doesn't compile against the libraries the project actually uses. Its provider fields, its helpers and the app-component type all point at short, unclear names such as f.a.a_2, c.c.d_2 and com.jess.arms.a.a.a_2. The calls on the app component (a(), d(), f() and so on) say nothing about what they return. The component should build against the real Dagger, javax.inject and framework types, and read clearly. Its wiring and behaviour must stay exactly as they are. The sibling components for Analy, MeasureSumary and SetHomework need the same treatment.

Today DaggerScoreTraceComponent holds ten provider fields typed as f.a.a_2<…> and takes a com.jess.arms.a.a.a_2 as its app component. It wraps factories with c.c.a_2.b, wraps the view with c.c.c_2.a, and checks arguments with c.c.d_2.a. It reads app-level objects through single-letter methods: a(), d(), f(), g(), h() and i(). What these names stand for is unclear from the file itself. Nothing else in the project supplies them, so the class can't be compiled or maintained in this form. The wiring itself looks right: initialize assigns the three app-level providers, then the scoped model, the view instance, and the error handler, cache and extra providers, then the scoped presenter and HUD. That order has to stay exactly as it is.

The fix is to name each piece by the type it plainly plays. The provider generic becomes javax.inject.Provider. The scoping wrapper becomes dagger.internal.DoubleCheck.provider, and the view wrapper becomes InstanceFactory.create. The app component becomes com.jess.arms.di.component.AppComponent. Each provider's type comes from the component method it calls: application() gives Application, appManager() gives AppManager, repositoryManager() gives IRepositoryManager, gson() gives Gson, rxErrorHandler() gives RxErrorHandler, and imageLoader() gives ImageLoader. The base-activity injection call becomes BaseActivity_MembersInjector.injectMPresenter. I'm mapping names only. Writing the component by hand in some other shape would mean rechecking the scoping and the order for no gain.

The trickiest part is c.c.d_2.a, because it stands for three different Preconditions calls depending on its arguments. With one argument in the builder setters it is checkNotNull. With a value and the "Cannot return null from a non-@Nullable component method" message in the nested providers it is checkNotNull with a message. With a value and a Class in build() it is checkBuilderRequirement. If I collapse all three into one name, build() would lose its missing-argument error, or the providers would lose their null check. So I'm handling each call site separately.

Some field and class names don't match what they now hold. appScopeProvider holds the IRepositoryManager, and the class GlobalConfigProvider supplies it. cacheProvider holds the ImageLoader. extraProvider holds the AppManager, which the class AppScopeProvider supplies. Renaming them would grow this change and risk mixing up the argument order of ScoreTracePresenterFactory.create. The comment in GlobalConfigProvider, though, mentions appComponent.f(), so I'm updating it to repositoryManager() to match the call below it. The raw cast on scoreTraceModelProvider stays a raw cast, now to javax.inject.Provider. The call to ScoreTraceActivityMembersInjector.setProgressHud is already readable and stays as it is.

The same substitution applies to DaggerAnalyComponent, DaggerMeasureSumaryComponent and DaggerSetHomeworkComponent, with the same mapping so all the components agree. DaggerMeasureSumaryComponent assigns its IRepositoryManager field from a class named ImageLoaderProvider, and the GlobalConfigProvider comment refers to that class. Both read repositoryManager(). It still needs a look whether the factories, ScoreTraceComponent.Builder and the activity's members injector already use these real types. If they don't, the new signatures won't line up.

A test should build the component with a stub AppComponent and a SubjectChartView and inject a ScoreTraceActivity. It should check that both the presenter and the HUD are set. It should check that repeated get() calls on the presenter, model and HUD providers return the same instance, which shows the DoubleCheck scoping survived. It should check that build() without a view or without an app component throws, and that a component method returning null fails with the quoted message. Compiling the whole module is the main check.